The server's per-client connection handler lives in a separate class with an awkward dollar-sign name that the server refers to by that literal name. It should become an ordinary nested class of the server. While moving it, I also want to tighten how each client's per-frame reply is read. Today the server deserializes whatever object graph a client sends and only then casts it, so any class on the classpath can be instantiated. Only a frame result should be accepted, and anything else should be refused before it is built.

The server accepts `GLEmulator.waitClientCount` sockets and wraps each in a `Server$ClientConnection`. It keeps them in `clients` and, once per frame, calls `sendFrameSync` on each one. It then waits on `pendingClients`, printing each entry's `status` and `frameResult` while it waits, and afterwards compares each connection's `frameResult.frameCount` with `frameNumber`. The handler is a separate class whose name contains a literal `$`. It is unclear why it has that name. Every reference in the server has to spell it out, which is unusual and makes the code hard to follow and hard to compile cleanly. I am turning it into `public static class ClientConnection` inside `Server`, with the same constructor signature `(Server, Socket)`. That keeps the five call and cast sites simple renames.

I am making it static and keeping an explicit `server` field rather than using an inner class. This keeps the existing constructor shape, `new ClientConnection(Server.this, socket)`, and avoids an implicit outer reference that nobody relies on. The body stays as it is now. The constructor sets TCP_NODELAY, takes both streams, and starts its own thread. `run` polls every 10 ms under `sendSync` until `frameSync` changes. It then writes the new value with a fresh `ObjectOutputStream` using `writeUnshared`, flushes, and reads one reply. It removes itself from `server.pendingClients` under that list's lock and repeats. The `status` values 0 to 4 stay, because the server prints them while waiting. An `IOException` still exits the process, and other exceptions are still only printed.

The substantive change is the read side. At present the reply is deserialized with a plain `ObjectInputStream` and then cast to `FrameResult`. Any serializable class a client names gets resolved and constructed before the cast can fail. I am wrapping the input in an `ObjectInputStream` subclass whose `resolveClass` rejects every descriptor whose name is not `FrameResult.class.getName()`, throwing `InvalidClassException`. I prefer this to checking the object's type after `readObject`, because the check then happens before any foreign class is instantiated. I am creating a new stream per frame, matching the new `ObjectOutputStream` written per frame on the send side. Each reply then carries its own stream header, as the client probably expects.

The edge case I have to check is `FrameResult`'s own fields. `resolveClass` is called for every class descriptor in the graph, not just the root. If `FrameResult` holds arrays, collections or other custom types, their descriptors would be rejected under an exact-name check, and the allowed set would need to grow. Strings and primitives do not go through `resolveClass`. Primitive arrays do, though, with names like `[I`. So I need to look at `FrameResult`'s fields before settling the allowed list. A rejection surfaces as an `InvalidClassException`, which is an `IOException`, so it reaches the existing handler that exits the process. That is harsh, but it matches how a broken connection is already handled.

Other files need attention too. The old `Server$ClientConnection` source has to be deleted, or the two definitions will collide or at least confuse readers. Anything else naming it, such as client-side code or `GLEmulator`, probably needs the same rename. `pendingClients` is reached through `server.pendingClients`, so its visibility must still allow access from the nested class. That is trivially true now that the class is nested, but worth confirming.

A test should run a server with one fake client. The client answers a frame sync with a serialized `FrameResult`, and the test checks that `frameResult` is set and the connection leaves `pendingClients`. A second test should have the client reply with some other serializable object and check that deserialization fails with `InvalidClassException` before that object's constructor or `readObject` runs. A third test should confirm that successive frames, each on a fresh stream, keep working.